The placeholder marker "placeholder_postcard" is typed out as a bare string in each grid file that checks for it, and page sizes and grid sizing numbers are written inline too. A typo in any copy silently breaks the check. Placeholder detection should rely on one shared definition, so the tile and the grid cannot drift apart.

In GridCard, the click handler skips placeholder tiles by comparing homeMediaUI.imageBig against the literal "placeholder_postcard". PostcardsGrid does the same comparison to keep the rating banner off the placeholder item. Nothing ties the two literals to each other or to whatever code creates the placeholder item. That code probably lives in the domain layer, but I still need to check where it is built. If someone renames the marker in one place, the placeholder becomes clickable again, or the banner appears on it, and the compiler says nothing.

I am putting the marker in DomainUtils as PLACEHOLDER_POSTCARD and importing it in both grid files. I chose the domain module over a UI-side constant so that whatever builds the placeholder can use the same value. The behaviour must not change: placeholder cards stay unclickable, and real items still call onItemClicked. A test should click a placeholder tile and check that onItemClicked is not called, then click a real item and check that it is called.